Registration in the app still sends its verification-code and sign-up requests to the shop backend over plain http, as do other screens. All backend calls should use https, so that registration, login and the other flows reach the server the same way.

In RegisterActivity, the verification-code request and the registration request each build their URL inline as a literal "http://" string. Those strings are passed to StringRequest along with the mobile number, and for registration the password too. The same pattern is hardcoded across many screens: login, password reset, orders, coupons and the flash-buy endpoints on the wx hosts. A shared base-URL constant would remove that duplication. I am not doing it here, because touching every call site's structure widens the change. I only switch the scheme to https and leave the paths, parameters and listeners as they are.

Every copy of these URLs has to change together, or some flows will stay on http. That includes the test helper signIn in FlashBuyJobsTest, which posts to getMobileVerifyCode and customerRegister, plus its sdg and get helpers. Any network or cleartext configuration probably deserves a look as well. A test should pin that the register flow still gets a code and a token over https.